The topic detail screen, opened from a scene topic, currently looks and behaves like the Explore detail page. It shows the title, a scene description with its native-language translation, and an illustration. Learners never see what the topic is for or what they might say, so they press Start without preparation. The page should instead show the topic's goals and its suggested words and lines as a scrollable list, keeping the title, back and Start behaviour. The test for this screen should confirm that the stub topic's suggestions and goals appear.

Today TopicDetailActivity borrows ActivityExploreDetailBinding. When the detail arrives successfully, it sets the title and reveals introductionLayout. It then fills introduction with sceneDesc and nativeIntroduction with sceneDescZh, and loads detail.icon into foregroundImg with Glide. Back finishes the activity. Start calls Launch.skipChatActivity with the topic id and then finishes. So the screen is really the Explore layout reused. The topic's own content, its goals, words and lines, never appears even though the detail object carries it.

I'll give the screen its own layout, activity_topic_detail, with back, title, goals, a RecyclerView sentence_list and btn_start. The activity switches to ActivityTopicDetailBinding, and the View, Glide and Explore binding imports go away. For the list I'll use a MultiTypeAdapter with Letters registered to SentenceBinder, since those rows already render this kind of sentence item. Writing a new adapter isn't worth it. The screen is only for preview, so SentenceBinder gets two no-op lambdas. Its tap and secondary actions probably mean something elsewhere, and that's worth a quick check so a silent no-op doesn't confuse anyone here. The list gets a LinearLayoutManager and the adapter in initViews, before any data arrives.

On success I set goals from detail.goals and set the items to detail.words followed by detail.lines. I call notifyDataSetChanged because the whole list is replaced at once. This assumes words and lines are non-null lists of Letters on the detail type, which I should confirm in the bean. If either can be null, the concatenation needs a fallback. If the response fails or has no data, nothing is filled and the list stays empty, the same as today.

The screen test already waits for the title "Ordering coffee" for topic 101. I'll add two checks there. The adapter's itemCount should equal 3, since the stub topic has two words and one line. The goals text should be non-empty. Together these confirm that words and lines are merged into one list and that goals reaches the view.